The shared animation caches on GimmickObject are named typeAnimation0 through typeAnimation6, so nobody can tell which projectile each slot belongs to without hunting through every subclass. Bullet uses one of these slots. Please give the slots descriptive names so the sharing between classes is obvious and mistakes are less likely.

Bullet keeps its sprites in GimmickObject.typeAnimation2. It loads either dgfa_bullet (case 0, 768x768 frames) or dgfn_bullet (case 1, 640x640 frames) into that slot only when the slot is null, then creates its sprite from whichever set is cached. The other projectile classes do the same with their own numbered slots. MonkeyBullet uses 1, BeeBullet 0, LizardBullet 3, BatBullet 4, and MissileEnemy uses 5 for the missile and 6 for the boom. clearAll nulls all of them. The numbers say nothing about ownership, which is the problem.

I am renaming each static field for the class that owns it, not adding a lookup table or per-class statics, because a plain rename leaves behaviour exactly as it is. Bullet's slot becomes bulletAnimation. Every reference in the subclasses and in clearAll has to move together. One quirk carries over unchanged: both cases share one slot, so whichever variant loads first is reused for the other. The frame sizes still differ by case. A test should confirm Bullet still gets a sprite and that clearAll still resets the cache.